In pass-and-play, when a game ends on player 2's turn, player 2's hand stays on screen after the winner dialog is dismissed. The hand should leave the screen along with the rest of the game, whichever player held the turn when it ended.

In GameScreen, the end-of-game cleanup calls player1.updateForTurn() and then player1.animateHandOffScreen(). So only player 1's cards are ever animated away. In pass-and-play the turn can belong to player 2 when the game ends, and that player's hand is left in place. The fix is to animate currentPlayerTurn's hand instead of always player1's. I'm keeping the updateForTurn call on player1, since the hand animation is the only part of the cleanup tied to the player who ends the game.

The existing test in Job10to16Test ends the game on player 1's turn, so it cannot catch this. I'll make it play one turn with playATurn(screen.player1) first, then let 1.5 seconds of frames run. Next it answers the InformationView that appears, using its yesText. Player 2 then holds the turn when castleLife hits 0. After the test checks for "PLAYER 2 WINS!!!", it answers the dialog with noText and asserts that every card in player2.hand has y < 0.